The persistence class for a stored wallet row is called Wallet2. The name says nothing about what the class is, and the numeric suffix hints at a version that does not exist. Give it a clear name and update every caller so the project still builds.

In this activity, deleteUnusedData takes a list of Wallet2 rows. For each row it gets the keystore file through WalletManager.getWalletFile(wallet.getFileName()) and deletes it if the file is non-null and exists. Then it removes the rows and returns the count. The type is named Wallet2 across the codebase: the WalletDao interface, AddressBodyMapper, ReceiptActivity, PaymentActivity, TxRecordActivity and WalletStoreTest. The name reads like a leftover and hides that the class is the row of the `wallets` table. I'm renaming it WalletEntity in one pass. I'm not adding a typealias or a deprecated subclass, because keeping both names would only prolong the confusion.

Here only the import, the parameter type and the loop variable type change. The behaviour of deleteUnusedData does not change, so file handling and the returned count stay the same. Other references, such as the local names wallet2s in TxRecordActivity, can keep their names for now. The rest of the project still needs a check for stray Wallet2 imports, including the DAO implementation and repository. No new test is needed. WalletStoreTest, updated to the new type, should still pass unchanged in logic.